ClarkElement compares node types against bare integer literals, such as 1 for elements and 3 for text, in setAttributeNode-style attribute reattachment, in the subtree scan used for tag-name lookup, and in normalize. A reader has to remember the DOM numbering to follow the logic, and a wrong digit would go unnoticed. The comparisons should read in terms of the named DOM node-type constants, with no change in behaviour.

Three places in ClarkElement branch on getNodeType() using raw numbers. The attribute code checks whether newAttr's parent has type 1 before detaching it from its old element. scanSubTree only descends while the node has type 1. normalize merges adjacent siblings of type 3 and recurses into children of type 1. The logic works, but the literals hide intent. In normalize especially, 1 and 3 sit next to each other, and a slip between them would quietly break the text merging. The org.w3c.dom.Node interface already defines ELEMENT_NODE and TEXT_NODE with exactly these values, so I replace each literal with the matching constant. I don't introduce local constants or switch to instanceof checks. instanceof would change semantics for nodes that implement several interfaces, and it would still leave the type-code style elsewhere in the class.

Because the constants are compile-time values equal to the old literals, the generated comparisons are identical. Nothing about the detach-then-reattach order, the exclusion of the start element in scanSubTree, or the cursor behaviour after a merge changes. Node is probably already imported, since the class refers to Node in signatures such as scanSubTree(Node start, ...), but I should confirm it compiles. Existing tests around normalize merging three text nodes, and around getElementsByTagName excluding the element itself, should keep passing unchanged. No new test is strictly needed.